On the icon and label settings screen, turning labels off and then back on leaves the titles of the size, colour and label controls painted black. On the dark screen they become unreadable. After re-enabling, the titles should return to the colour they had when the screen opened.

When the label visibility checkbox is turned back on, IconAndLabelSet re-enables textSizeSeek, colorRow and labelCheck. It also hard-codes iconSizeTitle, colorTitle and labelTitle to Color.BLACK. That only looks right on a light theme. The screen is dark, so the titles come back black on black, and they no longer match how they first looked. The fix is to restore the theme colour and not pick a new constant. I could capture each title's original ColorStateList when the screen opens. It is simpler to copy getTextColors() from visibilityTitle, which is probably never greyed out because it labels the checkbox that stays active. Passing the full ColorStateList keeps any state-dependent colours, and a single int would lose them. It is still worth a look whether anything else ever recolours visibilityTitle.

The test should read the current text colour of the title with id text_label_textcolor before the checkbox is toggled. It then toggles visibility_checked off and on, and asserts that the colour matches the value read at the start. This sits alongside the existing check that the preview keeps its red colour.